In the reservation confirmation screen, the two scrollable wheel pickers never show the selected entry in blue. Every item is drawn in the grey colour, so users cannot tell which option they are choosing. The selected entry should be blue and all other entries grey.

Both wheel adapters in ConfirmReserveOrderActivity override configureTextView. They pick blue_3 only when currentItem equals -1, and ccc for everything else. A real item index is never -1, so the blue branch never fires and every item ends up grey. What I want is to compare the item being configured against the currently selected value. The adapters already appear to hold currentItem and currentValue, so the check becomes currentItem == currentValue in both places. That is simpler than having the wheel's scroll listener restyle the views directly.

No other files change. I still need to confirm that currentValue is set when a wheel's selection changes and that the adapter gets refreshed so the colours redraw. I also need to check the initial selection on first display. A test should scroll each wheel and check that only the selected item's text is blue_3 and every other item is ccc.